The stop-time type returned by `getArrivalStop`, `getDepartureStop` and `getLeg` on connections and legs is called `StopInfo2`. The name says nothing and sits awkwardly next to `StopInfo`. Give it a descriptive name so callers like the navigation code read clearly, with no change in behaviour.

The `Connection` and `Leg` interfaces, and every section and connection class that implements them, hand back a `StopInfo2` for the departure and arrival stops. `RouteNavigationManager` uses it in two places. `distanceTo(Location, StopInfo2)` returns `Float.MAX_VALUE` when the stop, its location or its point is null. The leg description code reads the arrival stop's location name. The "2" suffix is confusing next to the existing `StopInfo` helper class, and the JSON implementation is already named `JsonStopover`. So `Stopover` is the natural name.

This is a pure rename. I am not adding an alias or a deprecated subtype, because two names for one concept is what I want to get rid of. In this file I only change the import, the `distanceTo` parameter type and the local `arrival` variable. The null checks and the fallback value stay exactly as they are. Every interface, implementation and import across the project has to move together, and I still need to look for any remaining `StopInfo2` references. The existing tests should only need recompiling, and `distanceTo` should still return the max float for a null stop.